The home screen has fallen out of step with the core layer. The content, news, alert and competition listener callbacks it overrides were renamed, so its overrides no longer match and it does not build. On top of that, the hero cells are fed the manager's token store instead of the hero playlists. The home screen should again follow the current listener contract, react to the same events as before, fill the hero cells from the first hero playlists, and go on treating failure callbacks as harmless no-ops. Until then, the app cannot ship.

Right now HomeFragment implements ContentListener and a model-sync listener through a set of old callback names. One group is a block of empty error-tracking handlers: onError, onWarning, onInfo, onDebug and onVerbose. Then come onTimeUpdated, onCompetitionLoaded, onCompetitionMessage, onNewsPlayed, onContentLoaded with the album, chart, diary and playlist lists, onTerritoriesLoaded, onCompetitionUpdated, onDataLoaded and onDataCleared. Each carries @Override, so once the interfaces name their methods differently, every one of these becomes a compile error. The NewsFragment already moves to NewsListener and onNewsFailed, so the shared listener surface has clearly been recast around load and fail events per kind of content.

I want the smallest change that puts the fragment back on that contract, so I rename the overrides and leave their bodies alone. The empty handlers stay empty and take the failure names: onHomeContentFailed, onContentFailed, onNewsFailed, onAlertsFailed and onTerritoryChanged. The time-update slot becomes onNewsItemFailed with the same long and String parameters. onCompetitionMessage becomes onSubmitFailed, and onCompetitionUpdated becomes onContentSubmitted, both still ignored. The body that stores the competition moves under onContentLoaded(Competition). The news-waiting logic that compares lastNewsId moves under onNewsItemLoaded, the playlist-cell reload under onHomeContentLoaded, and the territory check under onAlertsLoaded. onDataLoaded and onDataCleared become onListLoaded and onListFailed, and both still refresh only when the class is HeroPlaylist.

I could instead keep the old methods and add new ones beside them. But @Override would reject the old ones, and carrying dead names invites confusion, so a straight rename is cleaner. I keep the parameter names such as warning, debug, verbose and remainingSeconds as they are. They now read oddly against the new method names, but the bodies ignore them, so renaming them buys nothing here.

The Javadoc has to follow the meaning. onListFailed no longer means that rows were deleted. It means a list could not be fetched and the stored rows stay, which is why refreshing the hero list there is still harmless. onNewsItemFailed and onSubmitFailed get comments that describe failure rather than a time tick or a message.

In onCreateView, two calls need to change. updateActionBar becomes setupActionBar, which is probably a rename in the base fragment, and I need to check where it is declared. updateHeroCells currently receives man.getTokenStore(), which is the wrong source for hero content. It should get the hero playlists from the sync client, asking getHeroPlaylists for offset 0. I still need to confirm that updateHeroCells accepts whatever type getHeroPlaylists returns, and that it copes with an empty result on first launch before anything has synced. The sync listener registration just before that call stays as it is.

A Robolectric test built on TestSupport.newManager should create the fragment against a fresh manager. It should assert that the view inflates and that the hero cells reflect the stored hero playlists. Calling onListLoaded and onListFailed with HeroPlaylist.class should refresh the list without throwing, and calling them with another class should do nothing. onNewsItemLoaded with a matching id should notify the listener as before, and each failure callback should be a safe no-op while the view exists.